The login data source and its sibling repositories refer to the logger and the RxJava stream type through short, unclear names: the type `c_2`, a class `d` with methods `a`/`b`, and an operator `.c(...)`. Code written against the real library APIs does not line up with them, and readers cannot tell what each call does. The repositories should use the libraries' public names instead: RxJava's `Observable` and `map`, and orhanobut's `Logger` with debug and error levels. The request fields, the encryption step and the values returned must stay exactly as they are now.

Right now every request method in the remote login source follows the same pattern. It fills a `HashMap<String, String>`, turns it into JSON with fastjson, logs before encrypting, encrypts with `AesCipher.encrypt` under "default_secret", and logs the result. It then calls a `loginApi` endpoint and chains `.c(new ApiClient.ResultFunc<...>())`. The return types are `c_2<...>`, imported as `rx.c_2`. Logging goes through `com.orhanobut.logger.d`, with `d.a` for the routine messages and `d.b` inside the catch block when encryption fails. These names are unclear, and they do not match the public API of either library.

The mapping follows from how each name is used. `c_2` sits in the `rx` package and wraps the API result, so it is `Observable`. `.c(ResultFunc)` unwraps a response model into its payload, so it is `map`. In the logger, `a` carries the normal trace messages and `b` carries failures, so they become `Logger.d` and `Logger.e`. The game-details repository confirms this: it already imports `Logger` but calls `Logger.b` on encryption failure and `Logger.a` for its pre-encryption trace. Those calls need the same treatment.

I'm renaming in place and not pulling the repeated build-encrypt-log sequence into a helper, even though every method clearly repeats it. Merging them would change the code's shape in a change that should be purely about names. Those methods also differ in small ways that a helper would have to preserve. Most log only `params.keySet()` before encrypting. `sendVerifyCode`, `getUserClientIds` and `getAdCodes` log the whole JSON string. `resetPassword` uses "加密前"/"加密后" without the "请求" prefix and logs nothing in its catch block. I'm keeping each of those exactly as it is and only changing which logger method is called.

Several other pieces have to move together. The `AccountRepository` interface probably declares `c_2` return types, and it must declare `Observable` or the `@Override`s stop matching. `LocalLoginDataSource` implements the same interface, so its stubs and `getCachedUser` change as well. `getCachedUser` then calls `Observable.a(readCachedUser(context))`. That `a` is still an unclear static method name, and it needs a look to decide which `Observable` factory it should be. The game-details and recommend repositories, along with their `DetailsDataSource` and `RecommendDataSource` interfaces, need the same rename. The retrofit service interfaces such as `AccountApi` probably declare `c_2` returns too and should be checked. So should `ApiClient.ResultFunc`, which needs to be usable as the function argument to `map`.

On edge cases, behaviour should not move at all. When encryption throws, `encryptedParams` stays null and the API call is still made with that value. Nothing in this rename changes that, and it is not something I'm changing here. The generic arguments on `ResultFunc` stay as they are, including the diamond form in the game-details repository. The map key names and the comment in `loginWithToken2` about concatenating the version code into a string remain untouched.

For verification, the first check is that the module compiles against the real RxJava and logger artifacts with no lingering `rx.c_2` or `com.orhanobut.logger.d` imports anywhere in the project. Beyond that, a test should mock `AccountApi` to return an `Observable` of a wrapped response. It should then assert that `login`, `register`, `sendVerifyCode`, `getUserClientIds` and `getAdCodes` each emit the unwrapped payload, which pins down that the operator is `map` through `ResultFunc`. A second test should force an encryption failure and check that the endpoint is still called with null, so the existing flow is shown to be unchanged.